The rank-image setup in ProgviewActivity's onCreate is needlessly verbose. Each of the eight rank ImageViews, from noob up to legend, is fetched through a throwaway View variable and then explicitly cast to ImageView. That doubles the line count and makes the block harder to read and extend. The wanted result is that each field is assigned directly from its lookup, with the same views bound and the same behaviour.

Right now onCreate looks up each rank view by id, noobImg, coolnoobimg, boyimg, menimg, strongmenimg, masterimg, grandmasterimg and legendimg. It stores each one in a local View and then casts it to ImageView before assigning it to the matching field. The locals are used nowhere else in the lines around them; they only exist to hold the value for the cast. Since findViewById is generic and infers the return type from the assignment target, I can assign each field straight from findViewById and drop both the locals and the casts. That assumes the project compiles against an API level or AppCompat version where the generic signature exists, which the AppCompatActivity base makes likely, but I still want a build to confirm it. I considered helper methods or an array of ids, but the showProgress logic below references each field by name, so keeping eight plain assignments is the least disruptive option.

Behaviour should stay identical. The same ids map to the same fields, and a wrong view type would still fail, just at runtime via the inferred cast rather than an explicit one. Nothing else in the file needs to change. A quick check that each progress level still reveals the right images is enough.